The asset-want order detail screen no longer lines up with its layout. The activity reaches its views through view-binding fields and R.id constants, such as fieldText5, sectionLayout1 and inputEdit2, that the layout does not define, so the screen cannot be built or wired. The screen should attach to the views the layout actually declares. Behaviour must stay the same: the price, goods, bank and order details, the per-status visibility and locking, the copy buttons, the cancel and approve actions, and the approval picker. The sibling order and issue screens need the same alignment.

Right now the activity refers to its views only through generic names: fieldText1 to fieldText23, fieldImage1 and fieldImage2, sectionLayout1 to sectionLayout5, headerLayout, containerLayout, titleText, listView, and inputEdit1 and inputEdit2. The click switch matches on the same names as R.id constants. The layout's generated binding does not expose any of these fields. Its fields come from the layout's real ids, such as from, fromLabel, supNoticeText, reqShareList, headInfoLayout and shareSumEdit. So every reference has to be remapped to a real view before the screen can work at all.

I will keep the layout as it is and change the activity to use the ids the layout already declares. I could rename the ids in the XML to match the activity instead, but that could affect anything else that uses those ids, and it would keep names that say nothing about the views. The mapping has to be done one view at a time by what each view shows, not by position. Some targets look odd next to their data. The formatted price goes into ordersNo, the want price into toMobile, the member phone into toLabel, the transaction fee into overdueLabel, and the bank card number into dtLabel. I follow the layout here and do not try to correct the names.

Two naming forms have to stay consistent. The binding fields are camelCase, while the switch cases use the snake_case R.id form, such as R.id.from_label, R.id.goods_name_label and R.id.sup_notice_text. The views given listeners in bindClickListeners must be exactly the ones the switch handles. Those are from for cancel, fromLabel for submitting approval, goodsName, goodsNameLabel and goodsType for the three copy actions, and supNoticeText for the approval picker. If these fall out of step, a tap does nothing and no error appears. The copy cases have to keep their sources. goods_name copies the card number from dtLabel, goods_name_label copies the holder from enterprise, and goods_type copies the bank name from enterpriseLabel.

The status logic itself stays as it is. For PENDING, initView hides remarkLayout and receivedInfoLayout before loading. After loading, PENDING also hides goodsInfoLayout, shareImg and supInfoLayout and disables supNoticeText. PAID hides the cancel view, shows the goods section and image, and makes reqRemarkEdit read-only. REJECTED and COMPLETED lock both edit texts and the picker. The approve guard still reads the picker label and refuses "待审核" or "待处理". submitApprove sends the text of shareSumEdit as the remark. When there is no payment certificate, container is hidden. All the strings and the 80 size passed for the price span stay the same. Some comments still name the old fields, such as fieldText16 and fieldText2. They are harmless, but I may update them so the next reader is not misled.

The same remapping is needed in the other order and issue screens. PassesOrderDetailActivity, IssueTradingActivity and IssueAssesWantActivity reference their bindings the same way. The two issue screens also import the date picker builder from the unnamed package. I still need to check that those screens compile against their layouts too.

Checks should confirm that the activity compiles against its binding. For each status, the right sections should be shown or hidden and the right inputs locked. Each copy view should put the expected bank field on the clipboard. Cancel should be offered only for PENDING, and approve only for PAID. Submitting should be refused until a picker item replaces the pending label, and the chosen title should then appear in supNoticeText.